The home screen lacks a battery page as its first tab, and battery and power broadcasts reach the pages only while one of them is listening. A battery tab should open first, ahead of the existing charging, voice, music and user pages. Battery and power updates should be received for all tabs while the home screen is up. Each page should know whether it is currently the one being shown.

HomeActivity builds its tab bar from TAB_PAGES, which today starts with ChargePhoneFragment, then the voice page, the music list and the user page. showTab replaces the container's fragment and tags it "tab" plus the index. I am putting BatteryChangeFragment at the front of TAB_PAGES, which moves every other page up by one index. The activity will hold a single battery receiver, registered in onCreate for ACTION_BATTERY_CHANGED, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED and unregistered in onDestroy. On each switch, showTab will tell the outgoing and incoming BaseFragment whether it is visible. R.array.home_tab_names probably needs a matching new first entry so that the names still line up with the pages.

The index shift breaks any test that picks a tab by number or looks a fragment up by tag. In this sounds and music test, the voice tab moves from 1 to 2 and its tag from "tab1" to "tab2". The music tab moves from 2 to 3. The assertions on titles, previews and playback stay the same; only the indices change. BatteryTabTest now has to call showTab(1) and look up "tab1", and MyTabTest moves to showTab(4). Tests should pin down that each page still loads at its new position.